Score comparison, duration display and count formatting across the app still go through the old number-parsing helper (and a few other legacy utility names) instead of the project's shared utility API. All callers should use that one API, with the same behaviour on screen.

In the replay branch of this adapter, `homeScore` and `guestScore` are parsed with `NumberUtils.parseNumber`. If home is higher, `iv_home_win` is shown and the guest score turns `common_ab`. If guest is higher, the mirror happens. Equal values mark neither side. The same parse call appears in many views and adapters for video durations, content ids and counts. A few other helpers there (`formatPlayCount`, `getIconUrl`, `dpToPx`) are also being moved to the shared names. I could keep `parseNumber` as a thin alias, but that leaves two spellings of the same thing. So I switch every caller to `NumberUtils.parseInt` in one pass, and probably retire the old name afterwards.

The risky part is bad input. An empty score, a non-numeric score, or one with a decimal or an overflowing value depends on what `parseInt` falls back to. I still need to check that it behaves like `parseNumber` did. If both sides fall back to the same default, the tie rule still marks nothing. Tests should cover home ahead, guest ahead, equal scores, and two unparsable scores.